When the launcher menu asks about the theme (for example, whether the colour wheel is enabled) at the same moment as icons are being themed, an icon can be built from a half-loaded theme. The theme already counts as loaded, but its icon mask has not been read yet, so the icon comes out wrong or fails. Icons themed during a theme load should wait for that load to finish and get the full theme, mask included. A regression test should reproduce the overlap and prove it.

Right now `loadThemeConfig` runs on whichever thread first calls a getter such as `isColorWheelEnabled`, and it runs without any lock. Icon creation probably runs under the `scratchCanvas` lock, but that lock does nothing against a load that never takes it. The loader sets `initialized` before the mask has been decoded. A second thread calling `createDefaultThemedIcon` during that gap sees the theme as ready and themes the icon with no mask.

The smallest fix is for the load to hold the same lock the icon path uses. I'm splitting it: `loadThemeConfig` becomes a thin wrapper that synchronizes on `scratchCanvas` and calls a new `loadThemeConfigLocked` holding the existing body. A separate lock or a volatile flag would still leave the gap open between setting `initialized` and reading the mask. Using the same monitor serializes the load against icon rendering. Java monitors are reentrant, so if the icon path triggers the load while already holding `scratchCanvas`, it won't deadlock. I still need to check whether any caller holds some other lock while it loads, because that could invert the lock order.

The test has to make the race happen every time rather than by chance. I replace the default theme's `icon_mask.png` with a named pipe. The menu thread's `decodeFile` then blocks inside the load until something writes to the pipe. The test calls `reset()`, starts the menu thread, and waits until its stack shows `decodeFile`. A writer thread waits until the test thread shows as BLOCKED, which means it is waiting on the lock, and only then writes a real mask PNG into the pipe. The test passes if `createDefaultThemedIcon` returns a non-null bitmap after waiting for the mask.